The selected-goods total label behaves differently depending on how the selection changes. After deleting rows until none are left, it reads "0". The general total refresh shows "0.00" for an empty selection and fails if the list is null. Every path should show the same result: the sum of the selected rows' totals to two decimals (12.5 and 3 give "15.50"), and "0" when nothing is selected.

Right now `showTotalPrice` always loops over `listDatasShow`, adds up `getTotal()` and writes the sum to `tvPrice` with "%.2f". An empty list therefore shows "0.00", and a null list throws. The delete handler in `goodsListSelectedShowListAdapter.setOnClick` has its own copy of the same sum. That copy first checks for null or empty and writes "0" in that case, otherwise the formatted sum. The two copies have drifted apart, so the empty-state text depends on which code path ran last.

I'm going to make `showTotalPrice` the single source of truth. It will take the null/empty guard and the "0" fallback from the delete handler, and the delete handler will simply call it after removing the row and updating `tvNum`. I'm keeping the handler's behaviour, not the method's, because "0" is what users already see after clearing the list. The example from its comment moves onto the method. Whatever else calls `showTotalPrice` will now show "0" instead of "0.00" when empty, which is the point, but those call sites still need a look to confirm nothing relies on the old text. A test should check that totals 12.5 and 3 give "15.50", that removing the last row gives "0", and that an empty or null list gives "0" through the shared method.